On the ID card capture screen, tapping the shutter again before a photo finishes can fire a second capture while the first is still running. Backgrounding the screen also keeps hold of the camera, and on return the preview does not come back. Each tap should take exactly one photo. The camera should be let go when the screen is paused and should work again on resume.

Right now `capturing` starts true and the preview setup presumably clears it. The ivTake click listener checks `!capturing` and calls `camera?.takePicture(null, null, this)`, but it never sets the flag. So a second tap during capture still gets through to takePicture. I'll set `capturing = true` just before calling takePicture, and update the doc comment so it says a capture start also sets the flag. Whatever callback restarts the preview probably clears it again, which needs a look. On top of that, the camera is only released in onSurfaceTextureDestroyed, and that path leaves the `camera` reference non-null.

I'll add onPause to set capturing, stop the preview, release the camera and null the field. The destroy path should null it too, so nothing touches a released Camera. The TextureView usually keeps its SurfaceTexture across a pause, which means onSurfaceTextureAvailable won't fire again. So onResume calls it by hand, but only when camera is null, a texture exists, and the listener is set. That guard avoids opening twice on the first resume, before the surface is ready. Tests should cover these cases: a rapid double tap gives one takePicture, and a pause/resume cycle restores the preview without an open error.